The click listener classes for the personal and opportunity screens use clumsy parameter names such as paramPersonalActivity_ViewBinding and paramView. That makes them hard to read and maintain. They should use plain, descriptive names that match the fields they fill, and click behaviour must stay exactly the same.

PersonalClickListenerSeven extends DebouncingOnClickListener. Its constructor takes a PersonalActivity_ViewBinding and a PersonalActivity and stores them in the fields binding and activity. Its doClick forwards the clicked View to activity.onViewClicked without checking anything. The only problem is naming. The parameters paramPersonalActivity_ViewBinding, paramPersonalActivity and paramView are noisy, and it is unclear why they are named that way. Because the fields are always qualified with this, I can name the constructor parameters binding and activity to match the fields without any shadowing confusion, and rename paramView to view.

I'm not folding the near-identical listeners into one class, even though the repetition suggests it. That would change which types the binding code creates, and this job is only a rename. The same rename applies across the sibling Personal listeners and the two Opportunity listeners. Behaviour does not change, so the existing tests should still compile and pass. A click that gets past the debounce should still reach onViewClicked with the same View.